After the device buttons are shown, going back to full screen should make the navigation bar translucent again, but on API 19 and later it does not reliably do so. The restore should set the translucent-navigation window flag properly so full-screen layout returns consistently.

In resetToFullScreenAfterShowDeviceButton, on SDK 19 and later, the FLAG_LAYOUT_IN_SCREEN call correctly passes the same flag as value and mask. The FLAG_TRANSLUCENT_NAVIGATION call instead passes the literal 2000 as the mask. setFlags only changes the bits that are set in the mask, so the translucent-navigation bit is applied only if 2000 happens to cover it. It probably does not, since 2000 looks like a decimal number and not a flag constant. The result is that the navigation bar is never made translucent again, and the method misses its goal.

The fix is to use FLAG_TRANSLUCENT_NAVIGATION as both the value and the mask, which matches the line above. I could call addFlags, but keeping setFlags with a matching mask fits the existing style. Any stray bits in 2000 that the old call may have cleared will no longer be touched, which is intended. A test on an API 19+ device should check that the translucent-navigation flag is set in the window attributes after showing the device buttons and then calling this reset.